When several vehicle parts (category, brand, model, year, generation) are merged into one title item, the title can land in the wrong position or crash with IndexOutOfBoundsException. This happens when some of the removed parts come before the slot where the title should go. The merged title should take the place of the anchor item (the brand, or the category for motorcycles) and never fail.

Right now `incomingIndex` is read from `dataForDisplay` before anything is removed. For MOTO it is the index of `categoryType`; otherwise it is the index of `brand`. Then every non-null part is removed by equality, and the title is added at `incomingIndex ?: 0`. Each removed part that sat before that index moves the real slot back by one. So the title lands too far right, and if the saved index is now past the list size, `add` throws. Clamping to the list end would only hide the crash and still leave the title in the wrong place.

Instead, I collect the parts once and count how many of them sit strictly before the saved index, using `indexOf` in `0 until idx`. I do this before removing anything and subtract that count. The range excludes the anchor itself, so the title takes exactly the anchor's former slot. `indexOf` returns the first equal item, which is the same item `remove` will drop, so the count matches what is actually removed. When the index is null, the fallback to 0 stays. The comments should be updated to describe the shift. A test should place the model or year before the brand (and the category after other parts for MOTO) and assert the title's position with no exception.